Right now, choosing the Google account for sign-in on the host is something only test code can do, by setting a static lambda on AuthSignInHelper. We want the account to be chosen by a plain setting instead. That way both the tests and the app's start run on the host can sign in as a given account. With no account chosen, the sign-in tap should leave the user on the sign-in screen.

Today AuthSignInHelper gets its ID token from an instance lambda, googleIdToken, or, failing that, from a volatile static, defaultGoogleIdToken. Tests like DevicesTest and AppTest assign a lambda to that static to pick an account. That is a back door inside the production helper class. Only Kotlin test code can reach it, so a run started from the command line has no way to pick an account. I am replacing both hooks with GoogleAccountChooser, read through chooseIdToken(). It is backed by a system property, so a test, or the start run, just sets that property. When chooseIdToken() returns null, signIn returns Idle, which matches the current behaviour when no provider is set.

In this test, the switch to cashier after signing out becomes System.setProperty with GoogleAccountChooser.PROPERTY. AppTest sets the owner account the same way in before() and clears the property in after(), so one test's account doesn't leak into the next. StartApp can then tap "Sign in with Google" when an account is chosen. A test should pin down that with no account chosen, the tap leaves no Firebase user and the sign-in screen stays up.